The table-of-contents rotation animation depends on a home-grown view animation builder. Its package is not the same from file to file in the app, and it does not match the animation library the other screens are moving to. Card and row toggles should keep rotating the same way while using that shared library, so the project builds against one consistent animation API.

Right now animateRotation in TableContentsAnimator calls ViewAnimationBuilder.animate(view).rotation(angle).duration(duration), imported from animator.ViewAnimationBuilder. The same builder is imported from other packages elsewhere: app.animation.view, viewanimation and animation. Those sibling files are switching to the NineOldAndroids classes, so I'm doing the same here with ViewPropertyAnimator.animate(view).rotation(angle).setDuration(duration). The only API difference I need is setDuration in place of duration.

I won't add an explicit start(). As far as I know, that library's ViewPropertyAnimator starts on its own on the next frame, but I should confirm this. The int angle and duration widen implicitly, so the callers of animateRotation stay as they are. The other custom import, animation.HeightAnimation, stays put, but I still need to check where it resolves. A test should toggle a card and check that the view's rotation reaches the requested angle once the duration has passed.